The Crystal-syntax "Time" function definitions still use the old formula-kind constant, while the rest of the formula code is moving to the renamed syntax type. They need to register under the new Crystal syntax value so that function lookup by syntax keeps finding them and stays consistent.

Right now the static initializer loops over every entry in CD and registers a TimeFunction named "Time", identifier "time", tagged with FormulaInfo.FormulaKind.CRYSTAL. The comment above the loop names the same constant. The FormulaKind enum is being replaced by FormulaInfo.Syntax, whose values are crystalSyntax and basicSyntax. Other providers such as DateDirectory, DateTimeDirectory and DayOfWeekFunctions, and lookup code such as TokenText.matchFunctionWithType, are switching to that type. Once the old constant goes away, this file will no longer compile. It also has to tag its entries the same way the lookup side expects.

So I pass FormulaInfo.Syntax.crystalSyntax in that spot and update the comment so it names it. The loop, the per-index argument sets and their order stay the same. I still need to check that the TimeFunction constructor accepts a Syntax parameter. A test should confirm that findFunction("time", crystalSyntax) resolves one entry for each CD argument set, and that Basic syntax does not resolve it.